Confirming a service's deletion in the price list dialog does not reliably remove it. The confirm action is wired to the report screen's view model instead of the services screen that owns the price list, so the deletion probably never reaches the service repository. Confirming deletion should remove that service from the price list.

In PriceListAction, branch 13 is the confirm step of the price list's delete dialog. Today it casts target to ReportViewModel, starts LoadServiceCoroutine in that view model's scope with the ServiceEntity, and then clears state. The price list, though, belongs to ServicesViewModel. When the action runs from that screen, the target is probably a ServicesViewModel, so the cast fails. Even when it succeeds, the work runs against the wrong owner. The fix is to cast to ServicesViewModel for both the scope and the coroutine argument, and to swap the ReportViewModel import for services.ServicesViewModel. I could add a separate delete path on ReportViewModel instead, but that would keep a report type involved in price list behaviour.

LoadServiceCoroutine has to change with this. It will take a ServicesViewModel and call vm.repository.deleteService(service). Its name and package stay as they are, so the call site keeps compiling. While I am in this file, the edit-state update in the add-item path will call DocumentEditState.copy rather than the unclearly named copy$default, with the same arguments and mask. Other callers of LoadServiceCoroutine or ReportViewModel still need a look. A test should confirm that branch 13 deletes exactly the chosen ServiceEntity through the services repository and resets the dialog state to null.